The ads code reaches a shared state object through zzu.zzo() and reports caught exceptions through a one-letter method, h. Elsewhere the same kind of report goes through methods with other names. Readers cannot tell what these calls do or whether they behave the same. The wanted outcome is typed access to that object and one descriptive name for this logging call everywhere, with no change in behaviour.

In this class, three catch blocks handle a NullPointerException and pass a decoded message and the exception to zzu.zzo().h. The first method then returns null. The second returns an empty ArrayList, and a comment says callers get an empty list instead of an error. The third simply carries on. The only problem is readability. The name h says nothing, and zzo() gives no type at the call site, so I will call it with the explicit type argument AdsInitializer and use the descriptive logging method in place of h. The message, the exception and every return path stay exactly as they are. The string table entries stay encoded and untouched.

I am not keeping a one-off alias in this file. The same shared object is used in many other classes, where sibling calls named h, reportException and logException report caught exceptions. Those sites, and other members such as a, k, g and d(), all need the same cleanup together, or the code keeps several names for one thing. Before merging them I still need to check that h, reportException and logException really do the same thing, so that none of those call sites changes what it does. A test should confirm that each of the three methods here still returns null, an empty list or nothing when the lookup throws, and that the logger receives the same message and exception.